The multi-type item adapter, like several sibling adapters, talks to its BaseQuickAdapter base through members whose names say nothing: `E()`, `t(...)`, `X(...)`, `W(...)`, `d()`, and the fields `o` and `p`. A reader cannot tell whether a call gets the context, registers child-click ids, replaces data, or sets a click listener without looking into the base class. The adapters should use the base adapter's ordinary named API instead, with behaviour unchanged, so the binding code can be read, reviewed and kept building against the standard library class.

This adapter switches on a fixed `type` to pick a layout and a binding branch. Almost every branch leans on the base class through short, unclear names. `E()` returns the context used for colors, layout managers and Glide. The constructor calls `t(R.id.iv_add, R.id.iv_delete)` for type 9, which registers those ids as child-click targets. Nested adapters get their lists through `X(...)` or, in the medicine row, `W(...)`. Their item-click and item-long-click handlers go in by direct assignment to the fields `o` and `p`. After the selection set changes, `d()` refreshes everything. Each name needs a trip into the base class to understand, and that is the whole problem.

The fix is to call the base class's public names: `getContext()`, `addChildClickViewIds(...)`, `setList(...)`, `setNewInstance(...)`, `setOnItemClickListener(...)`, `setOnItemLongClickListener(...)` and `notifyDataSetChanged()`. I could leave the short calls and add comments beside them. But comments drift, and they do nothing for the sibling adapters that use the same calls. One of those adapters even extends the base under a different short name, with its bind method called `C`, so it needs the same cleanup. Using the real method names and the setters keeps the code readable on its own terms.

I have to keep the two data methods apart. `X` maps to `setList` and `W` maps to `setNewInstance`, and they probably differ in whether the adapter keeps the caller's list instance. The medicine row hands over `medicine.times` through `W`, so that row becomes `setNewInstance`. Every other nested adapter becomes `setList`. Merging the two would quietly change how later changes to `medicine.times` show up. I also keep the order of calls inside each branch. In case 8, data is set before the listener. In case 2 and case 11, the listener is set before the adapter is attached and before `setList`. The `AppOpenNoticeListener` used for both click and long click in case 2 stays as two separate instances.

Replacing direct field writes with setters should have the same effect, since those setters probably just store the listener. I still need to check that the setters in the library version we build against do nothing extra that would change timing. The Glide chain calls `.l`, `.g` and `.c` belong to Glide's request builder, not to the adapter, so I leave them alone. The listener classes with odd names, such as `o0_2`, are also outside this change. Case 9's lazy creation of its layout manager, where the manager is built only while `getLayoutManager()` is still null, stays as it is.

Other files need the same treatment: the multi-item adapters and the one that extends the short-named base, which should extend `BaseQuickAdapter` and override `convert`. Anything that calls these adapters' short names from outside should still get a look before I switch them over. The translation has to be the same in each file, or I will end up with a mix of old and new names.

A test should bind each affected type and check the visible results. For type 9, taps on `iv_add` and `iv_delete` should reach the child-click listener. Nested recyclers in cases 2, 7, 8 and 11 should hold the expected items and pass taps to their listeners. The medicine row should reflect its `times` list. Updating the selection set should trigger a full refresh. Color branches, such as a `day` of -1 giving the translucent background, should resolve the same resource colors as before.